In the preference-clearing routine that runs on logout, the saved "application installed" flag sits in a local named `z`. That name tells a reader nothing. It should have a name that says what it holds, so the reset logic reads clearly, with behaviour unchanged.

Right now `clearingValues` reads the `IS_APPLICATION_INSTALLED` boolean into `z` and the `PERMANENT_LANGUAGE_ID` value into `value`. It then clears all shared preferences, writes both back, and starts `LoginActivity` with the task cleared. The logic is fine. The problem is that `z` hides the fact that this flag is deliberately kept across a reset. Someone skimming the code could take it for a throwaway and drop the restore. I'll rename it to `isApplicationInstalled` so the name matches the preference key it mirrors.

This is a pure rename inside one function. The read still happens before `clearSharedPreference()` and the write-back still happens after it, so nothing changes about ordering or values. I'm leaving `value` as it is. Its use with `toString()` is already explained by the comment about "null", and renaming it too would widen the change. This local is private to the function, so nothing outside it depends on the name. No new test is needed. An existing check that the installed flag survives a logout would still cover this, if such a check exists.